In the graphics options, only the renderer choice does anything. Clicking Save, Cancel or Full screen just gets logged as an unhandled script and nothing happens. Save should keep the renderer that is running now. Cancel should go back to the saved one. Full screen should move the game in and out of full screen. Without this, players cannot confirm or undo a renderer change, or switch screen mode, from the options screen.

Right now GraphicsOptionsUiPatcher records only the renderer click script (rendererScriptId plus toolkitArgument). ScriptRunner carries out that one id and reports every other id once before dropping it, because nothing here interprets script byte code. To act on Save, Cancel and Full screen, I first have to know which script ids those buttons run. The labels are already found by text through findLabel, so I can look for the first widget whose ops[0] is an Integer and which isNear the label (105, 35). I keep that id in a static field next to rendererScriptId, with -1 when either the label or the click widget is missing. A missing label must not end up matching some unrelated widget, so the loop also checks that label is not null.

ScriptRunner then dispatches on these ids. Save calls saveToolkit with the active toolkit, Cancel calls cancelPendingToolkit, and the screen mode script passes its first argument as the mode to client.setWindowMode. The full-screen state probably needs to live in its own frame holder that getDisplayMode reads. A test should patch a small options group with Save and Cancel, then check two things. Save writes the running toolkit to the preferences. After a renderer request, Cancel switches back to the saved toolkit.